The periodic sync runnable starts its three background tasks by passing an explicit empty `Void` array to `execute`. That is noisy and reads oddly. Clean up these calls so they read naturally, while keeping exactly the same scheduling and start behaviour.

Every 60000 ms the runnable checks `jobsTask`, `problemsTask` and `driverInfoTask` on the sync service. It starts a new `GetJobsTask`, `GetProblemsTask` or `DriverInfoTask` only when the stored field is null or its status is `FINISHED`, so a pending or running task is never started twice. Each start currently passes `new Void[0]`. `AsyncTask.execute` takes varargs, so calling it with no arguments gives the task the same empty `Void` array. The explicit array is clutter, nothing more.

I'm keeping this purely cosmetic. I won't touch the null/`FINISHED` guards, the casts back to the concrete task types, or the `postDelayed` rescheduling, because the comment there explains why each field holds the last task of its kind. No other code should need changes. Any test only has to confirm that each task still starts when its field is null or finished, and is skipped while pending or running.